The quick-register order confirmation screen still opens the contact picker and the contact editor with options that the contacts screens no longer take. It should open them the same way the other order-confirmation screens do, so a chosen or edited patient comes back to the order.

Right now, tapping the customer-info layout opens MyContactsActivity_ with selectMode(true) and returnContact(true), expecting a result on request code 1. The edit path, when logged in, opens EditContactsActivity_ with returnContact(true) on code 42. The contacts screens have probably renamed these options, so the old builder calls no longer match. The sibling screens (health-card registration, consultant registration, coop-plus) now ask the picker for withNeedCallback(true) plus withCoopVisit(true). The health-card and consultant screens ask the editor for setCoopVisit(true). I'll use that same pair here.

ConfirmCoopPlusOrderActivity uses setWithoutAddPatient for the editor instead. This screen is a registration flow like the health-card and consultant screens, though, so setCoopVisit fits better. The request codes 1 and 42 and the login fallback stay as they are, so the onActivityResult branches don't move. A test should check that picking a contact delivers it back on code 1. It should also check that saving in the editor returns the edited contact on code 42 rather than only adding a patient.